The renewal test only checks which offline H5 page the app decides to open (renewalConfirm.html) and that rentNo R4001 is among its parameters. It never checks what the web view actually loads. If the URL lost the page or the order number on the way, the test would still pass. The test should prove the loaded page carries the order.

Right now the renewal test gets the page and params from openedPage(main). It asserts the entry is "renewalConfirm.html" and the rentNo parameter is "R4001". That covers the app's intent, not the outcome: the bundle could be correct while the URL handed to the WebView drops the query or points somewhere else. I want the test to follow the path one step further. It should take the fragment currently shown, cast it to WebNativeFragment, get its webView() view as an Android WebView, and read Robolectric's lastLoadedUrl from its shadow.

Loading happens asynchronously after navigation, so I'll wrap the lookup in a small local function. I'll use idleUntil until it returns non-null rather than reading it once. The safe casts keep the helper returning null while the fragment or view isn't ready yet. I'll avoid matching the full URL, since the base path of the offline package and any extra parameters probably vary. The assertion only checks that it contains "/renewalConfirm.html" and "rentNo=R4001", with the URL as the failure message. This needs imports for WebView, WebNativeFragment and shadowOf.